Saving an XML document to a file gives the caller no sign of whether the write worked. If the target directory is missing or the file can't be opened, the failure only goes to the console. Callers need a result they can check, so they can report or react to a failed save.

Right now `saveXMLDOMToFile` in OVXMLUtils is void. It catches `FileNotFoundException` and `IOException`, prints a message to standard output, and returns as though the save went through. A caller that hands it a path in a nonexistent directory can't tell it failed. I'll change the return type to boolean: true after the output stream is closed in the try block, false after either catch. I'm keeping the existing printouts rather than rethrowing. Throwing a checked exception would force every caller to change, while a boolean fits the current catch-and-continue style.

The same pattern affects the sibling save path. `XDGxml.SaveTree` should return a boolean too, `XMLGraphIO.saveXML` should pass it through, and `Xedge.saveXML` should return null when a write fails. Any other callers of `saveXMLDOMToFile` probably ignore the result, which still compiles, but they need a look. The tests should pin down both outcomes: true for a writable path, and false for a file under a directory that doesn't exist.